The subject screen's view model does not build cleanly against the project's real dependencies. Some imports and calls use names whose meaning is unclear, such as `annotations3.Nullable`, `vj0.h_2`, and the `.H5(...)`/`.Z3(...)` chain on the subject requests. Readers cannot tell what these refer to, and they do not line up with the JetBrains annotations, Retrofit and RxJava APIs the rest of the code base uses. The subject title and settings requests should read and compile as ordinary RxJava/Retrofit code. Their behaviour should stay the same: fetch off the main thread, deliver results on the main thread, and use the same failure fallbacks.

Today the view model builds two requests, `getMockSubjectJson` and `getSubjectSetting`, from the current `SubjectData`'s id. On each it calls `.H5(oa0.b_2.d())` then `.Z3(o90.a_2.c())` before subscribing. Both callbacks override `onFailure(@Nullable h_2 exception)`, with `h_2` imported from `vj0` and `Nullable` from `annotations3`. Going by how the callbacks are used, these are most likely the subscribe-on-IO and observe-on-main-thread pair, Retrofit's `HttpException`, and the JetBrains `Nullable`. The names themselves are unclear, though, and they don't match the packages the file already uses, for example `org.jetbrains.annotations.NotNull`.

My plan is to use the real APIs directly. Nullable comes from `org.jetbrains.annotations`, the failure type is `retrofit2.HttpException`, and each chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll keep the fully qualified scheduler names inline rather than adding a shared helper. Some callers do use `ExtensionsKt.toMainThreadFlowable()`, but that is for Flowable. These two requests go through the `subscribe(...)` path with the `Response`/`JSONObjectResponse` base classes, so the explicit pair keeps the types plain. The override signatures have to match whatever `Response.onFailure` declares. That base class should take `HttpException`, and I still need to confirm it does, or the overrides won't bind. The `.n(...)` LiveData calls and everything else in the callbacks stay as they are.

The same cleanup has to go into the other view models and fragments that use these names, such as the draft list, video publish and upload video code, so the shared `Response` type lines up everywhere. A test should check three things. Both requests deliver on the main thread. A failed subject fetch still sets the title to "专题". A failed settings fetch posts null, so the fragment shows the no-connection view.